The fragments' view-cache clearing hook has an unclear, underscore-laden name, `_$_clearFindViewByIdCache`, and `ViewUtils` is imported from a core SDK package. This dialog should use the readable cache-clearing method name that the base fragments now declare, and import view helpers from the shared asset package, so the code stays consistent and compiles.

Right now `EditNicknameDialogFragment` overrides `_$_clearFindViewByIdCache`, which empties `findViewCache` when it is non-null. It calls that method from `onDestroyView` so a recreated view never picks up views from the destroyed hierarchy. It imports `ViewUtils` from `app.sdk.core.util`. The fragment hierarchy is moving to a `clearViewCache` hook, which `ToolbarFragment` declares as an open no-op. `TabbedSubPageFragment` overrides it the same way, and `ViewUtils` now comes from `app.asset`. This dialog extends `PopupDialogFragment`, so its `@Override` only compiles if that base class, or one of its ancestors, declares the same name. I still need to check that.

I keep the method body and the `onDestroyView` call exactly as they are and only rename them, so the clearing behaviour does not change. I'm not adding a compatibility alias, because the `@Override` annotation would flag any base class that was left behind. A test should check that views looked up after the view is recreated come from the new hierarchy, not stale entries in the cache.